The player section on the play detail screen has fallen behind the shared modules it depends on. The player-group row model, the date-time formatting helpers, the tonal card factories, the divider helper, the row weight and font-size helpers, and the app shape set have all been renamed or reorganised, so this file no longer builds against them. I want the section brought onto the current APIs so it compiles again. Each row kind, the header, the player items and the status chips should look and behave exactly as they do today.

The composable branches on the kind of each PlayerGroupRow. The group branch draws a tonal card on the dark surface. The card holds a header with the flag icon, the start course name or the emptyValue fallback, the formatted start time or the group order, then a divider and one PlayerItem per player. The label branch draws muted text from a resource id. The description branch draws an icon sized to one line of body text, followed by the label. Each branch opens its own replaceable group key, and the final else opens an empty group, so every pass leaves exactly one group at this position. The player header row, the player item and the Tag status chip sit further down the file.

The code itself is sound. It still calls names that the shared modules no longer expose. The row subtypes have dropped their Row suffix and are now Group, OtherPlayerLabel and Description. Time formatting has moved out of TimeValueExtKt into DateTimeExtensionsKt. The tonal card factories are now cardColors and cardElevation. The divider is now horizontalDivider. The group order exposes getValue instead of getNumber. The sibling sections, PlayingInfoSection and LeaderBoardSection, are moving to the same names: cardColors, formatPattern and AppShapes.getCornerShapes, and LeaderBoardSection already calls horizontalDivider. Following them keeps the whole feature consistent.

I keep this to a straight rename. I am not restructuring the composition. The replaceable group keys, the changed and default bitmasks, and every padding and colour value stay as they are. Altering any of them would shift slot positions or defaults, and that is a behaviour change, which is not the aim here. For the row weight I call weightDefault in place of the weight$default form, whose odd name is unclear to me. The font size now comes from TextUnit.getValueImpl on getFontSizePacked instead of the short h and s accessors. The card content lambda becomes a plain Function3, since composableLambda's return value is used that way in PlayingInfoSection too. ChipShapes disappears as an import, and the chip background uses the small corner shape from AppShapes.

I need to watch a few details. The cast inside the card content lambda must change to PlayerGroupRow.Group along with the instanceof check. It only holds because the lambda is built inside that branch, and a mismatch would throw at runtime even though the code compiles. The label and description branches also cast when they read getLabelResId, so those casts follow their checks too. The null startTime path must still skip formatting and fall back to emptyValue. The chip shape is the one real judgement call. I probably need to confirm that the small corner shape matches the radius chipShape used to draw, or the status chips will change their corners.

Other files that match on PlayerGroupRow subtypes or call the old helper names have to move together with this one, otherwise the build stays broken. That means the model module, the view model that builds the rows, and any preview. I still need to search the project for remaining uses of GroupRow, OtherPlayerLabelRow, DescriptionRow, TimeValueExtKt, ChipShapes and AgmDividers.divider.

A test should render each row kind and check what it shows. A group row with a start course name should show the name, and one without should show the emptyValue fallback. A null start time and a non-null start time formatted through startTimeFormat both need coverage. The group order should come from getValue and appear in groupOrderFormat. A label row and a description row should display their resource text. A Tag status should draw its chip. A screenshot comparison of the chip would catch any change in the corner radius.